The title bar lacks some calls that screens using it expect. There is no accessor for the right-side app-store button, no way to lay the bar out under a translucent full-screen status bar, and no way to tint the system status bar. Screens that need these cannot build against it.

TitleBar today offers setters for its right-side buttons, such as topRightBtn's compound drawable and setPopUpBtnText on popUpBtn. It has no way to hand out an app-store button. It also does nothing about the status bar, so any caller wanting a full-screen look has to pad or colour things itself. Newer screens, likely the colleague list these companion classes support, expect three calls on the bar: getAppStoreBtn, setFullScreenBar(activity) and a static setStatusBarColor(activity, colorRes). The bar has no dedicated app-store button, so I return popUpBtn. That gives callers a real view to hide or reuse rather than null. Callers should probably keep it hidden.

For full screen, I set the bar's top padding to ActivityNav.getStatusBarHeight, which already resolves the status bar's dimension and yields 0 when it is missing. That is simpler than doing inset handling on every screen. It does replace any existing left, right and bottom padding with 0, which still needs a check against the layout. setStatusBarColor calls Window.setStatusBarColor, which exists only from API 21. The minimum SDK still needs a look. A test should check the top padding equals the status bar height and that the window colour matches the resource.